The Base64 encode and decode helpers in EncryptUtils log a caught UnsupportedEncodingException by passing its nullable message straight to Log.e, which wants a non-null String. The Kotlin code probably no longer builds against the current Android SDK. The module should build again while still logging the failure.

Both Base64 helpers in EncryptUtils catch UnsupportedEncodingException and call Log.e("EncryptError", e!!.message). In Kotlin, Throwable.message is String?. With the SDK's nullability annotations, Log.e probably takes a non-null String, so these calls are type errors. The e!! does not help, because it asserts the exception is non-null, not its message. EncodeUtils has the same pattern with DecoderException, so I'll fix that too.

I'll use e!!.message.toString(). Kotlin's toString on a nullable receiver never throws, and a missing message logs as the text "null". Another choice is message ?: "" or the Log.e overload that takes the throwable, which would also keep the stack trace. But the smallest change that keeps each log line as it is fits this build fix best. The returned values stay the same: encodedStr and decodedStr still come back as before on failure. The real check is that the module compiles. A unit test could not force this exception path with an unknown charset name, because Charset.forName throws UnsupportedCharsetException there, which these catches do not handle.